The phrase screen's audio playback misbehaves. Each step of auto-play opens a new media player while the old one stays open, so players pile up while someone listens. When the user leaves the screen during auto-play, the clip pauses but the spoken phrase keeps talking. After the user comes back, every new step is paused at once, so auto-play stops working. Nothing is released when the screen closes. The guard on the play button is also inverted. The wanted outcome: playback cleans up after itself, goes quiet when the user leaves, and works again on return.

Today `onCreate` creates `mp` from `sound1`. The play listener then calls `mp.setOnCompletionListener(mListener)` only when `mp == null`. That condition is backwards: it would throw if it ever held, and it never attaches the listener to a real player. `startNextFile` assigns a fresh `MediaPlayer.create(..., R.raw.sound2)` to `mp` on every step and never releases the previous one. That covers the initial `sound1` player and any clip left paused. When `navigationFlag > 1`, it pauses `mp` but leaves the speech it just queued running, as the comment on that block admits. Nothing in the class lowers `navigationFlag` after it is raised. So once the user has left and returned, every later step pauses itself. There is also no teardown of `textToSpeech` or the player.

I could rework the chain to reuse a single player through reset and a new data source. Instead I'll keep the existing create-per-step shape and release the old `mp` just before replacing it. The player may be finished, paused or never started, and release covers all three cases. I'll null-check `mp` because `create` can return null. I'll flip the play-button check to `mp != null`. In the navigated-away branch I'll stop `textToSpeech` next to the pause. I'll reset `navigationFlag` to 0 in `onResume` so a returning user gets working auto-play. `onDestroy` will shut down the speech engine and release `mp` before calling super. I'll also fix the `onCreate` comment, because the first player is now released rather than just overwritten.

The other phrase screens probably share this exact pattern and need the same treatment. A test should check four things. Pressing play first doesn't crash. Leaving mid-chain silences both the clip and the speech. Returning and pressing play advances through several steps. Finishing the activity releases the player and the speech engine.